GlobalMenuActivity offers two parallel sets of names for the same menu actions, one described as the dashboard's and one as the setup screen's. Keeping both invites drift and confusion. One set is wanted, with the NavigationHelper test still proving that menu items open the global menu with their action.

Today GlobalMenuActivity declares a MenuAction enum and two constant interfaces that only alias its values. MenuType, documented as the dashboard's names, maps CONTACT, LOCATION, INTEREST and APP_TOUR. Item, documented as the setup screen's names, maps those same four and continues with more. Because MenuType is a strict subset of Item and both resolve to the same enum values, it adds nothing. I am dropping MenuType and keeping Item, rather than merging the other way, since Item already covers everything MenuType does.

Anything still referring to MenuType has to move to Item. That includes NavigationHelperTest, which I am also switching from the helper's open call to navigate. Whether open should stay on NavigationHelper still needs a look. The test's doc comment should name the setup screen instead of the dashboard. The test should still show that navigating with INTEREST starts GlobalMenuActivity, which it checks by the started intent's component class name.